The simple pull-to-refresh base fragment refers to its list adapter and refresh listener through short, unclear type names. This makes it hard to read and to keep in line with the adapter and refresh-layout libraries. It should use their real, readable type names, matching the sibling refresh base activities.

The fragment imports two types, c_2 and g_2. It passes an anonymous g_2 to trl.setOnRefreshListener, and that listener's onRefresh(TwinklingRefreshLayout) calls refresh(). It also declares public abstract c_2 getAdapter(). From how they are used, these are the adapter base class and the refresh listener adapter. Any reader has to guess that. I am giving them proper names: BaseQuickAdapter from com.chad.library.adapter.base and RefreshListenerAdapter from com.lcodecore.tkrefreshlayout. The behaviour stays the same. Load-more and over-scroll remain disabled, and onRefresh still calls refresh().

BaseSimpleRefreshActivity and ZKBSimpleRefreshActivity get the same treatment. They also replace trl.z() and trl.t() with startRefresh() and finishRefreshing(). This fragment's remaining body may contain similar short calls, and that still needs a look. Every subclass that overrides getAdapter with the old return type has to switch to BaseQuickAdapter, or to a subclass of it, or it will not compile. The main check is that the project builds. After that, a pull on the fragment's list should still trigger refresh() and reload the data.